The order detail screen never shows the order's contact. It looks for a join member whose beginner flag equals "是", so it misses the creating member. The flag needs fixing, and tests are needed that open the detail screen from the order list. Some of those tests need to drive the list activity's lifecycle, not just hold the finished activity.

In the order list test, orderListOf logs in through the login screen and waits for the login activity to start its next activity. It then builds OrderListActivity from that intent and calls setup().get(). The test gets back only the activity. A detail test that opens the order from a list row is fine with that, since it only waits for the rows, taps a row and reads the started intent. But some scenarios probably need to resume, pause or recreate the list after returning from detail, and that needs the ActivityController.

So I split the helper. startOrderList does the login and returns the controller after setup(). orderListOf stays as a thin wrapper that calls get(), so existing callers and the new OrderDetailTest.openFirst keep working. I don't add a second login path, and the list is only built once. In OrderDetailActivity the is_beginner check changes to "1". The detail test then pins down that orderContact shows the creating member's name, 钱乘客.